The shared ViewPager2 fragment adapter in the widget package is called MyPagerAdapter1. The numeric suffix says nothing about what the class is, and it invites confusion with other pager adapters. It should be renamed to describe its role as a ViewPager2 adapter, with every screen that uses it updated.

Today HomeActivity builds its ViewPager2 with a MyPagerAdapter1 and adds its home, oil city and seek fragments to it. LogoffActivity and MiriTixActivity use the same class. The class is a FragmentStateAdapter that holds the fragments in the order they are added. Nothing about its behaviour is wrong; only the name is unhelpful. I'm renaming the class and its constructor to MyViewPager2Adapter, which states the widget it serves, and moving the file to match. I'm not keeping a deprecated alias under the old name, because a plain rename is simpler and every caller can be updated now.

Callers only change their import and the type and constructor names. The order of addFragment calls stays the same in each caller, so page indices don't shift. That matters for MiriTixActivity, whose comments depend on the menu fragment being page 0. I still need to search the whole project for any remaining reference to MyPagerAdapter1, including layouts and other modules. No new test is needed beyond a build that compiles and a quick check that each pager shows the same pages as before.